When a user starts a new two-finger rotation on the spiral effect view, the material can jump or turn unexpectedly at first. The first rotation reading of a gesture is compared against the angle left over from an earlier gesture. Each new rotation gesture should start from its own angle, so the material turns only by how far the fingers actually twist.

Today the rotation code computes the angle of the line between the two touch points as an integer from atan, stores it in da, and then works out a delta from lastAngle. The surrounding code clamps big jumps: a jump of more than 45 degrees only turns the material by 5 degrees. The trouble is that lastAngle holds whatever the previous gesture ended on. When fingers lift and come down again, the first delta is measured against a stale base. The material then gets a spurious turn, a clamped 5 degrees at best and a full arbitrary delta at worst. Resetting lastAngle on ACTION_UP would not be enough, because any fixed reset value is still unrelated to where the new fingers land.

My plan is a flag, newRotateGesture. The touch handler sets it on ACTION_DOWN or ACTION_POINTER_DOWN, before the event goes to the detector. The rotation code, once da is computed, seeds lastAngle with it and clears the flag. That makes the first delta of every gesture zero. It also covers a second finger going down mid-touch, which is exactly when a rotation begins. A test should check that a rotation gesture started after an earlier one leaves rotateAngle unchanged on its first move. It should also check that later moves still add up normally.